The building-details screen for property selection no longer builds. Its factory passes named arguments to the view model's constructor, such as registrationNumber, repo, savedState, selectedProperties, onApplyFilter and isViewOnly, but the constructor's parameters now have other names. The factory should construct the view model again with the same values wired in, so that the building-details flow works once more.

Today the factory inside PropertySelectionBuildingDetailsModule builds PropertySelectionBuildingDetailsViewModel with named arguments, and several of those names no longer match the constructor's parameters. The parameters it expects are probably buildingRegistrationNumber, propertyRepo, handle, prevSavedStateHandle, preSelectedProperties, mainFilterApplyFlow and viewOnly. Named arguments fail at compile time when a name is wrong. So I only rename the labels at the call site. Each value stays the same: the current and previous saved state handles from the fragment, the list built from selectedProperties or an empty list, the onApplyFilter flow from mainFiltersViewModel, and isViewOnly. pmaRepo, resourcesLoader, filters, serviceDao and the other arguments keep their names.

I could switch to positional arguments, but that would tie the call to parameter order. Several arguments share a type, such as the two saved state handles, so swapping them would go unnoticed. Named arguments are safer. I still need to check the full constructor signature so that no argument is left out or passed twice. PropertySelectionModule gets similar renames. A test should build the view model through this factory and check that the previous saved state handle, the preselected properties and the view-only flag reach the right fields.